AccountFragment no longer builds. Several things it depends on now expose different APIs: the base fragment, the menu adapter, the over-scroll app bar behaviour, the account view model and its state, and some UI and string helpers. The account screen has to compile against these APIs again and behave exactly as before. The menu navigation, the over-scroll into the level screen, the notifications badge, the level progress block, the status bar colour, the level title and the "amount left" text must all stay the same. Nothing new is wanted; the screen just needs to keep working.

AccountFragment still calls its collaborators the old way, through Java-style getters and setters. It gets its view model with getViewModelFactory().create(...). On the AppBarLayoutOverScrollViewBehavior it calls setOnAppBarScrollThresholdTriggerListener and setExtraScaleBlocked(true). On the adapter it calls setMenuListener. Those types now expose plain properties instead: viewModelFactory, onAppBarScrollThresholdTriggerListener, extraScaleBlocked and menuListener. So I assign to the properties and keep the same objects and lambdas. Other fragments, such as SearchFragmentV2 and the new dialogs, already use viewModelFactory and property-style adapter callbacks, so this matches them.

Some changes go the other way, toward functions. The view model now gives the notifications count through getAccountNotificationsCount(), not a property. The state now offers isProgressVisible() and isConfirmationDateVisible() as functions. I call them as such. The observer wrapper AccountFragmentSamAndroidxLifecycleObserverClosure0 stays as it is; its name is unclear, but it already compiles. ActivityUtils.changeStatusBarColor renamed its boolean parameter, so the named argument changes from isWithDarkContent to pIsDark. The value stays true and the SDK O guard stays in place.

There are three type changes that could quietly alter behaviour, so I handle them with care. First, StringUtils.lowerCaseAndCapitalize is now an extension on String. I import it and call it on (level ?: "---"). The null case still shows "---", and the fade-in logic for the level title is untouched. Second, toMoneyFormatInteger now seems to apply to Double, so I convert the Int amount with toDouble() first. Since the value is whole, the formatted text should be unchanged, but I want to confirm that the Double version does not add decimals. Third, dpToPx now returns an Int. ObjectAnimator needs floats, so both translation values get toFloat(). The rv.height branch already gave a float. The menu still moves by its full height when isMenuAwayAnyway is set and by 35 dp otherwise, and views move by 30 dp. Durations stay at 450 and 250 ms.

navigateToFragment goes from private to internal. Something outside the class body probably needs to reach it now, much as SearchFragmentV2 opened up its view model and binding fields. Before settling on this I still need to find that caller. If nothing needs it, private is the better choice. I would rather widen visibility than copy the NavigationUtils call somewhere else.

Other files change too: the base classes, the adapter, the behavior, the view model and state, ActivityUtils, StringUtils and the money and dp helpers. This fragment only adapts to them. I also have to check that the MenuItem cases in the listener still list the same destinations.

For tests, the key is keeping behaviour the same. Over-scrolling the expanded bar should still open LevelFragment without a transition. Any nonzero offset should set extraScaleBlocked. The badge should show the exact count up to 99 and "99+" above that. A null level should show "---", and a known level should be lower-cased and capitalized. The amount-left span should read the same for a whole amount as before. The date text should be INVISIBLE, not GONE, when the confirmation date is hidden.